The shared UI helpers (hideKeyboard, showProgress, makeToast, the date-picker setup and startNewstartActivityForResult) are plain functions that take the activity or the target field as a first argument. Every screen repeats it, as in makeToast(this, …) or onDatePickerDialog(editText, this). The calls are noisy, and they are easy to get wrong inside nested lambdas where `this` means something else. I want these helpers to read as calls on the activity or on the text field itself, with the same behaviour as today, and I want every screen that uses them moved over so the code is consistent.

Today RegistryRainListActivity, RegistryRainActivity, DiseaseRegistryActivity and RegistryPluviometerActivity all call top-level helpers that take the context explicitly. The pattern is hideKeyboard(this), showProgress(this), makeToast(this, message) and onDatePickerDialog(editText, this). Nothing is broken. The repetition is the problem, and so is the chance of passing the wrong receiver. DiseaseRegistryActivity already has to keep a named `activity` value because inside an apply block `this` refers to the auto-complete view. hideProgress() already takes no argument, so the current API is also inconsistent.

I'm turning the helpers into Kotlin extension functions. The activity ones become extensions on the activity type, and the date picker becomes an extension on the edit text that still takes the context. Calls inside an activity then drop the explicit `this`. Where `this` is rebound, I call through the captured value, so makeToast(activity, …) becomes activity.makeToast(…). The alternative would be a base activity class holding these as methods. That would make every screen inherit from it, and it would not cover the edit-text case, so extensions fit better. The helper definitions live in another file, which needs to change too. I should also check every other caller in the project for the old signatures, since any that are missed stop compiling.

Behaviour has to stay identical. The progress indicator is still hidden in the observers, toasts still show the same strings, and the `messenger!!` dereference on failure still throws if a failed result has no message. The date field in both rain screens still gets today's date in "dd/MM/yyyy" after the picker is attached. A test, probably instrumented, should check that tapping the date field opens the picker and writes the chosen date back into that field. It should also check that a failed save shows the returned message as a toast, which confirms the receivers resolve to the right activity.